Opening a second user profile while an earlier one is still in the back stack breaks the earlier one. Profile screens share one screen name, loaded-state flag, options menu and pull-to-refresh attacher. So after viewing someone else and pressing back, the first profile's "@" action addresses the wrong user. Its follow and unfollow items and its refresh can act on the other screen. Each profile screen should keep its own user, menu and refresh state, so that going back to an earlier profile behaves exactly as it did before the later one was opened.

Today UserInfoActivity holds screen_name, id, menu, at_state and mPullToRefreshAttacher as static fields. UserInfoFragment reads and writes them through the class name. When the view is created, it takes the attacher from UserInfoActivity.mPullToRefreshAttacher. When the user's profile arrives, it writes UserInfoActivity.screen_name and at_state, swaps the "@" icon, and hides or wires menu_follow and menu_unfollow through UserInfoActivity.menu. Every instance of the activity shares that one slot. Whichever profile was created or loaded last wins, and an older profile underneath silently points at the newer one's user and menu.

The fix is to make that state belong to the activity instance. The fragment then reaches its own host through getActivity() and no longer goes through the class. I prefer this to keeping the statics and resetting them in onResume. A reset would still race with the asynchronous profile load: a later profile's response could land after the earlier screen is shown again and overwrite it. Per-instance fields remove the sharing entirely. In the view setup I cast getActivity() to UserInfoActivity to read the attacher. That still relies on the activity having created it before the fragment's view exists, and the comment should keep saying so. In the response handler I cast once into a local activity variable and use it for screen_name, at_state, the "@" icon and every follow/unfollow menu lookup. The own-account branch and the following/not-following branches keep the same logic, only aimed at this screen's menu.

The same static-sharing pattern exists elsewhere, and it should be fixed in the same pass. WeiboDetailActivity has a static attacher that WeiboDetailFragment reads the same way. HomepageFragment touches MainActivity.writeButton statically. Both move to getActivity() casts, and the activity fields lose static. Inside onCreateOptionsMenu, the parameter named menu shadows the field, so the assignment has to be this.menu = menu. Any other callers of these statics, such as tests, need to switch to an instance reference, and I still need to search the project for remaining users.

Ordering is an edge case: if the profile response arrives before onCreateOptionsMenu has run, menu is still null. That exposure is the same as before. The fix changes only which instance is consulted.

The test should use two profiles. First open a different profile and back out of it. Then open the own profile and press "@" before the user has loaded, which should give the "still loading" toast. Wait until the name appears, then open and close the other profile again. Pressing "@" on the own profile must then start an activity whose screen_name extra is the own account. After that, a refresh on the earlier profile must still complete and show the newly posted status. The existing menu tests should read the menu from the specific activity they opened.